The icon-path helper on UiHelper is named getCurrencyIconPath, but callers pass it resource types that are not currencies, such as HERO_XP and royal tournament tokens. The name misleads anyone who reads or extends these reward and price displays. Rename the helper so its name matches what it resolves: an icon for any ResourceType. Every screen must show the same icons it shows today.

Today every place that draws a resource icon goes through UiHelper.getCurrencyIconPath(ResourceType) and passes the result to skin.getDrawable. That includes the royal tournament about dialog with its gold multiplier and token rows, RewardStack, RewardBar (diamonds, gold, hero XP and the promotion currency from info.currency), ItemsScreen's value row, JobBoardScreen's daily gold, and HeroCard's cost row. HERO_XP is not really a currency, so the name does not match how the helper is used. I'll rename it to getResourceIconPath rather than add a second helper next to the old one. Two helpers returning the same path would invite drift and leave both names in use.

This is a rename only. The argument, the drawable lookup, the sizes and the padding in each caller should stay as they are. Because the old name goes away, every caller in the project has to be updated, including files beyond the ones I'm editing here, so I'll search for any remaining references. A test should check that each ResourceType used here, including the promotion currency from info.currency, still resolves to a drawable in the skin. Unrelated edits, such as HeroCard's switch to getKind and getCapacity, need their own review.